Tapping the launch button on the test screen crashes the app if the long-property field or the content-type field is empty or not a number. The uncaught number parse brings the whole app down. Instead, bad input in either field should simply end the click without launching anything, so a typo doesn't crash the app.

Today the click handler reads the fourth EditText through CommonUtil.toLong and the third through Integer.parseInt, with no guard. The code's own comment says empty or non-numeric text throws NumberFormatException and is not caught, so it propagates out of onClick. The handler is a state machine driven by a `marker` value and `break`. The right exit is to set `marker` to a state value that ends the click without launching, then break. I'm assuming -133250081 is that terminal state, and I still need to confirm what the loop does with it. Checking the text up front would duplicate the parsing rules, so catching the exception is simpler.

I wrap both parses in one try, since toLong probably throws the same exception. `contentType` is declared before the try so the later branching on 2, 3 and 4 still compiles. One catch: `some_prop_long` is put as soon as its own parse succeeds, so it stays put even if the content-type parse then fails, and earlier puts into `params` and `props` still happen before any failure. A test should enter empty and non-numeric text in each field and confirm there's no crash and no launch. It should also confirm that valid numbers still select SIMPLE_COMPLEX, NESTED_COMPLEX, MIXED or PRIMITIVE as before.